Coloring a picture with only one color group never reports the picture as finished, even after every region is filled. Separately, a view created in code with only a Context crashes or ignores pinch-zoom. Single-group pictures should complete normally, and pinch-zoom should work for every view.

When a region fill brings `filledCounts[selectedGroup]` up to the group's tag count, the view refreshes `colorAdapter` and scans forward for the next unfinished group, wrapping around. With one group the scan starts at k = 1, which is already past the last group, so it wraps to -1. The loop increment then gives 0, which equals `selectedGroup`, and the loop ends after its body has run just once. The completion callback probably lives inside that scan, so `onGroupComplete` is never reached. I could rework the wrap logic, but that risks the multi-group path. A small explicit check is simpler: when `colorData.getTags().size() == 1`, call `groupListener.onGroupComplete()` directly. I still need to check that a multi-group finish cannot fire it twice.

The Context-only constructor never builds `scaleDetector`, while the other constructors probably do. Touch handling that feeds it would then hit a null detector, so I create it there as well. Tests should cover finishing a one-group picture, pinch on a code-built view, and an unchanged multi-group flow.